Several Robolectric tests each need to reach the booking review screen from the Home tab's map. Each one does it on its own way: it builds a fake location, pushes it through the shadow LocationManager, waits for the pin's street address, taps Book, and then picks up the next screen. These copies have started to drift. Some set the fix once and some set it on every poll. Some idle and some wait for the screen. They also use different coordinates. ReviewTest does this in its review() helper. I want one shared, dependable way to reach the review screen so the tests stay consistent and stop flaking.

Today ReviewTest.review() logs in and grabs the current activity as the map screen. It builds a NETWORK_PROVIDER Location at 39.7500, -105.0000 with accuracy 10 and simulates it once through shadowOf on the LocationManager. It then waits until the "streetName" TextView has text, clicks "navBarRightButton", idles, and asserts that App.current(tabs) is a BookingReviewActivity. The fix is sent only once, so if the map screen is not yet listening, the wait may never see an address. Grabbing the current screen after one idle is also weaker than waiting for the review screen to appear. CardTest, AccountTest and DefaultsTest each carry their own variant of this.

I'll put two helpers in App. locateHome switches to tab 0 and keeps calling App.locate with the fix inside the waitFor poll until the pin has an address, so a late listener still gets a location. review builds on it: it taps Book and uses waitScreen for BookingReviewActivity, which is stricter than the present instanceof check after idle. I'd rather have this shared helper than move ReviewTest's private copy up to App. That copy has the single-shot fix, and the other tests would inherit its weakness. AccountTest and DefaultsTest used 39.7530, -104.9990, and they will now get 39.7500, -105.0000. Their assertions don't look at the address, but I still need to check that.

In ReviewTest, review() reduces to logging in and assigning review = App.review(tabs). That drops the imports for shadowOf, Context, Location, LocationManager, RuntimeEnvironment and BookingReviewActivity. TextView and assertTrue stay because other parts of the file probably use them. The existing review tests should still pass as they are. The key thing they confirm is that the review screen is reached reliably after login.